The factory classes in the repositories package, ProfileRepositoryFactory2 among them, refer to their provider and factory types by the unclear names javax.a.a_2 and a.a.b_2. Those names do not say what the types are and do not match the standard injection API. The factories should use the real provider and factory types (javax.inject.Provider and Dagger's Factory), so the code is readable, lines up with the dependency-injection library, and works with the rest of the graph. Construction behavior must stay the same.

Right now ProfileRepositoryFactory2 implements a.a.b_2<CachingDataRepository> and holds two a_2 fields, one for FormLocalSource and one for FormRemoteSource. The same a_2 parameters appear in the constructor and in the static provideProfileRepository and newInstance methods. provideProfileRepository calls get() on the form source first, then on the api, and passes both results to a new CachingDataRepository. The type names are unclear, but the usage fits a provider with get() and a Dagger-style factory. The fix is to replace them with javax.inject.Provider and dagger.internal.Factory. I use the fully qualified dagger.internal.Factory in the implements clause and only import Provider. An ugly but simple alternative would be to keep the odd names and add aliases, but Java has no type aliases. Wrapper interfaces would add indirection that nothing needs.

This is purely a type rename. The fields, the resolution order (form source, then api), and the one-new-instance-per-call behavior stay as they are. The sibling factories need the same edit: RemoteFieldsRepositoryFactory, RemoteDataSourceFactory, FormLocalSourceFactory, RemoteRepositoryFactory and LocalTransactionDataSourceFactory. Otherwise the graph mixes the two type families and probably fails to compile. Callers that build these factories with a_2 instances also still need a look. A test should check that the factory compiles against Provider, that it resolves both providers in constructor order, and that each call returns a distinct instance.